Three problems in the thread utilities need fixing. The timer's lateness report is wrong: a task that runs on time still shows a large delay. Listing the process's threads can crash with a NullPointerException when a slot is empty or a thread has just ended. Turning the periodic thread dump off does not stop it, and turning it back on starts a second dump schedule, so dumps keep coming and multiply. Lateness numbers should be near zero for on-time runs, the thread listing should never crash, and disabling the dump should really stop it.

The timer wrapper measures lateness by taking elapsed time since mStartTime and subtracting mOffset, the planned wait. The timestamps are microseconds (nanoTime divided by 1000), but mOffset is set straight from delay and then from interval. Those are probably milliseconds, given how the rest of the scheduling code uses them, so a unit is being subtracted from a number a thousand times larger. The reported lateness is almost the whole wait. Scaling both assignments by 1000 puts mOffset in microseconds. I could instead divide the timestamps down to milliseconds, but the comment promises microsecond values and whatever reads them probably expects that, so I keep the timestamps as they are and change only the offset.

In the thread listing, parent.enumerate fills an array that can be larger than the number of live threads. The leftover slots are null, and the loop calls t.getThreadGroup() on each one. A thread that ends between enumerate and the check returns a null group, so the getName() in the "WPThreads" test throws too. I skip null slots, read the group once into tg, and guard only the getName call. mGroup.equals(null) and mGroup.parentOf(null) both return false, so a dead thread falls through to others. That is fine, and buildThreadInfo should cope with a thread whose group is gone, though that still needs a look.

The dump toggle calls scheduleAtFixedRate when enabled but throws away the returned future, so nothing can cancel it. I keep the ScheduledFuture in a field, cancel it with cancel(false) on disable so a dump already running finishes, and clear the field. Calling with the current value should still do nothing. That probably relies on an earlier comparison with mThreadDumpEnabled, which I should confirm, because without it a second enable would overwrite and lose the first future. The new field is not volatile. That is fine only if every enable and disable path runs inside the same block or on one thread, and I need to check that.

Tests should cover three things. An on-time timer run should report lateness close to zero, not roughly the delay. A listing taken while threads are exiting should never throw. An enable, disable, enable sequence should leave exactly one running schedule, and after a disable no further dumps should appear.